The settings screen lets a player switch off party invitations and trade invitations, but the settings test only checks one server-side choice and the minimap. It never checks that both invitation choices are saved on the server, or that the server then refuses such invitations. A player who has switched them off should not be bothered: the inviter should get a refusal notice, and nothing should pop up on the phone. Both choices should still hold after the game loads again.

Today the settings test opens the settings, changes one server-side option and the minimap, and waits only for `settings[0] == 1` on the server. It says nothing about the second invitation setting, and nothing about what happens when someone actually invites the player. So a server that stores the choice but still forwards invitations would pass. I want the test to turn off both party and trade invitations, so the keys now have to reach the second server-side entry as well as the first and the minimap. The wait then covers both `settings[0]` and `settings[1]` being 1.

To show that the choice takes effect, I open a second client with a `Bot` named "mate", read the hero's `id`, and send a party invite (-30) and a trade invite (-26) aimed at that id. The expected result is that the inviter gets two -3 notices and the phone shows no notice. That means the server must check the target's settings before it forwards either invite, and answer the sender instead. That server side probably still needs work or at least a look. The bot lives in try-with-resources so it disconnects before the flag reset and reload. The existing check that the settings survive `loadGameData` stays as it is. The invite opcodes here match the ones the social tests use, so the two stay consistent.